The history record class has had its accessors reworked: the round identifier and the typed filter entry are now reached under different names. The history restore and filter-extraction logic still uses the old accessor names, so it no longer builds against the record class. I want undo/restore to keep behaving exactly as before. That means choosing the round of the last selected step, keeping only the steps from that round, and pulling out the mutex, auto and adjust filters, all working through the record's current interface.

Today the restore path takes the last entry of stepsToRestore and reads its round via getRecord().getRoundId(). It scans rounds for a matching id, with no break, so the last match wins. It then keeps only the steps whose record carries that same round id. The three extractors walk the steps and read getRecord().getTypedFilter(). extractMutexFilter returns the filter of the first type 0 entry. extractAutoFilter handles type 9 and assumes it holds a BasicFilter. The adjust extractor collects every type 11 entry in order and returns a list that may be empty but is never null. The record class now exposes the round through getId() and the typed filter through getFilterEntry(), so these calls no longer match.

The fix is to point each call at the new accessor and change nothing else. The calling code also shows a getResKey() accessor that returned the same kind of object, and SaveActivity used it. I am not keeping separate aliases for it. SaveActivity moves to getFilterEntry() too, so there is one name for the entry. SaveActivity's adapter also changes to BottomDialogAdapter with a different constructor order, but that is separate from this class.

The risk is meaning, not syntax. I am assuming getId() on the record returns the same round identifier that getRoundId() used to, not some per-step id. If it were a per-step id, the round lookup and the same-round filter would quietly break. I still need to check the record class to confirm this. The lookup order, the last-match rule, the 0/9/11 type codes and the BasicFilter cast all stay as they are.

Tests should pin down a few things. Restoring steps spread across two rounds should keep only the last step's round and resolve the right end index. The mutex and auto extractors should return the first matching entry. The adjust extractor should return an empty list when there are no type 11 entries.